The search screen has no automated test for its hot-word and history panels. Nothing checks that the hot search words appear when the screen opens, that a word searched earlier shows up in the history grid, or that confirming "clear history" in the dialog really empties and hides the history while the hot words stay on screen. A regression in any of these would go unnoticed. I want a Robolectric test that pins all of this down for SearchNewActivity.

The test class already drives SearchNewActivity through Robolectric, with helpers like idle and titles that read the text of a GridView's items. The existing tests cover the recommended-video grid. The hot_search and history_search grids and the del_history button have no coverage. I'll add one test that starts the screen with a seeded history, checks both grids, then clears the history.

To seed history without running a search, I write straight into SharedPrefUtils the way a search probably stores it: "count" set to 1 and "history0" set to a word, "老歌". I still need to confirm that this key layout matches what the activity reads. After setup and an idle of 1000, I expect the hot grid to list the six words from the stubbed response, and both grids to be shown. Using isShown rather than getVisibility catches a hidden parent too. I expect the history grid to hold exactly "[老歌]".

For clearing, I click del_history. I take the confirm dialog from ShadowDialog.getLatestDialog() and click its dialog_like_ios_certain button, which needs the ShadowDialog import. After a short idle, the history grid must no longer be shown, and the hot grid must still be shown. That way clearing can't pass by simply hiding the whole search panel. I also need assertFalse. No production code changes, so the test just pins current behaviour.